The merchant order list adapter, like the other merchant adapters (leader orders, leader showcase, deals, favorites), looks up its row views through `R.ViewIds.*`. That is not how Android exposes view identifiers; generated ids live under `R.id`. These references need to resolve against the project's generated resources, so the adapters compile and bind their item layouts normally. Behaviour must not change: same views, same text, colours, visibility rules and click handling. This matters because the merchant screens can't be built or shipped while these lookups point at the wrong place.

In `MerchantOrderAdapter.convert`, every view lookup goes through `R.ViewIds`. That covers `iv_cover`, `tv_store`, `tv_status`, `tv_title`, `ll_home_address`, `tv_home_address`, `tv_verify`, `tv_origin`, `tv_amount`, `tv_time` and `ll_actions`. Android's resource compiler places layout `@+id/...` identifiers in the nested class `R.id`. The name `R.ViewIds` is unclear and is probably not a class the build generates. So these references either fail to compile or resolve to something other than the ids the item layout declares. Sibling adapters use the same pattern, including `MerchantLeaderOrderAdapter`, `MerchantLeaderShowcaseAdapter`, `MerchantDealAdapter` and `MerchantFavoriteAdapter`, so this is one problem across the merchant module, not a one-off.

The fix I want is the plain one: point each lookup at `R.id.<same name>`. One alternative would be to add some `ViewIds` holder class that forwards to `R.id`. That adds an indirection nobody needs and hides the standard form that `BaseQuickAdapter`/`BaseViewHolder` code expects. Another would be to switch to view binding. That is a much larger rewrite of every adapter and its layouts, and it is out of proportion to fixing the references. Keeping the identifier names unchanged means the item layouts presumably need no edits. I still need to confirm each name exists as an `@+id` in the relevant layout, because a wrong name would then fail at compile time instead of silently.

Behaviour has to stay exactly as it is. The home-address row stays visible only when `isHomeServiceEnabled()` holds, and an empty address still falls back to "待确认服务地址". `tv_verify` is still hidden when the progress text is empty. The count still uses `Math.max(1, getQuantity())`, so quantities below 1 show as x1. The origin line is still "<origin> xN" when an original price exists and just "xN" otherwise. The time line still shows "-" for an empty create time. The store click still reports "shop" through the listener, if one is set. `ll_actions` still gets `removeAllViews()` before buttons are rebuilt, because holders are reused. None of that logic is touched, only the id qualifiers.

The same rename has to go through the other merchant adapters and any remaining `R.ViewIds` use elsewhere in the module, probably including activities or fragments that call `findViewById`. A project-wide search for `R.ViewIds` should come back empty when I'm done. If some `ViewIds` class does exist, I should check whether anything else still depends on it before removing it. I also need to make sure every file that uses `R.id` imports the module's own `R` and not a library's.

For tests, the main signal is that the module compiles. Beyond that, a Robolectric or instrumented test that inflates the order item layout and calls `convert` could check three things: that `tv_store`, `tv_amount` and `tv_time` get the expected text, that `ll_home_address` toggles with the home-service flag, and that `ll_actions` does not accumulate children across two binds of the same holder.